The control client has timing problems. If one of its background threads is stopped right after being started, it can keep running anyway. Replacing the command payload races with the sender copying it, and setting it when none is present can fail outright. Switching the fixed payload mode races with packet building in the same way. When binding the local socket fails, the socket is left open. I want stop to win over a late-starting thread, payload changes to be consistent with packet building, and a failed bind to leave nothing open, so the client starts and stops predictably.

Today both worker threads in ControlClient, the receive thread and the sending thread, set `running = true` as the first thing in `run()`. `start()` is synchronized but only calls `super.start()`. If the owner calls start and then a stop before the new thread is scheduled, the stop clears the flag and `run()` then sets it again. The thread then loops forever with nobody expecting it. VideoStreamClient has the same pattern. I'm fixing it there the same way, so the two stay alike.

The fix is to set the flag inside `start()`, before `super.start()`, and to drop the assignment from `run()`. The flag is then true from the moment start returns, and any later stop, probably via the existing stop method that clears it, is final. Setting it at the top of `run()` under a lock would not help, because the ordering problem lies between the caller's stop and the thread's first instruction. The new comment in `start()` says why it sits there, so nobody moves it back.

The payload locking is wrong in a quieter way. `setCommandPayload` and `buildCommandPacket` both synchronize on `commandPayload`, the very field being replaced. After a swap, the reader and writer can hold locks on different arrays, so the lock guards nothing. If the field is null, `synchronized (commandPayload)` throws a NullPointerException in the setter. `setFixedPayloadMode` and `buildDataPacket` don't lock at all. I'll use one stable monitor, the ControlClient instance, for every read and write of the two payloads. The setter and `setFixedPayloadMode` synchronize on `this`. The inner builders synchronize on `ControlClient.this`. In `buildCommandPacket`, the null check, length read, copy and packet construction all move inside the lock, so they see a single array. In `buildDataPacket`, the length read, copy and packet construction move into the lock. The odd `sendLen < commandPayload.length` check can never be true right after the length is read. I'm not touching it here. The existing `targetAddress` checks stay where they are, before the lock.

In the socket setup, when `bind` throws, the code nulls the field but never closes the DatagramSocket it just created. I'll close it, guarded against null, before dropping the reference.

Tests should check three things. First, starting a thread and stopping it at once makes it exit rather than loop. Second, `setCommandPayload` can be called while the sender builds packets, including with a null payload, without throwing. Third, a packet never mixes the length of one payload with the bytes of another. A bind failure should leave no open socket behind. The ThumbnailManager and DateBean edits travel with this but don't touch this file's logic.